On the browsing history list, pulling to refresh or pulling to load more starts the refresh indicator, and it never stops. History loads no data from the server, so nothing ever ends the pull and the list stays stuck in its refreshing state. A pull on history should end at once.

In the activity, both getData and the load-more path branch on actionSource. Most branches fire a request, such as BizUser.getCollectedList, and the reply handler probably calls onRefreshComplete on prsvQueryResList. The "myHistory" branch holds only a comment saying history loads nothing. No request goes out, so no reply ever arrives to clear the pull state. The fix is to call prsvQueryResList.onRefreshComplete() directly in that branch, in both places. I could turn off pull mode for history instead, but that changes how the screen looks and behaves. Ending the pull where we already know no data is coming is the smaller change. I'll update the comment to say why the call sits there.

The test should open the activity with actionSource "myHistory" and find R.id.prsv_query_res_list. It should pull the list, then assert that isRefreshing() is false. I still need to check whether Backend.pull's boolean picks the direction. If it does, the load-more branch probably needs its own pull test.